Text wrapping by measured width misbehaves in two cases. When one character is already wider than the wrap width, wrapping appears never to finish instead of returning lines. When a run of narrow characters comes before wider ones near the end of a paragraph, the last line can come out wider than the wrap width. The paragraphs rely on this wrapping, so every line should fit the width, and a character too wide to fit should stand on a line by itself.

When the window is too wide, the shrink loop in ZString drops one character at a time. If it shrinks down to strIndice, it breaks out without taking a line or moving strIndice. I think the outer loop then measures the same too-wide text again and never gets past it. I will stop the shrink at one character and accept that single character as a line even if it measures at or above wrapWidth. Otherwise no line can ever hold it. Once a line is taken, strIndice can reach strLength, so I return at that point instead of building a new window at the end of the string.

The second fault is in growth. When measuredWidth * 2 < wrapWidth, the window doubles. If that overshoots strLength, the remainder becomes the final line without ever being measured, so wide characters at the end get through. I will clamp the window to strLength when the previous end was still short of it, so the full remainder gets measured on the next pass. When the previous window already ended at strLength, the remainder is exactly what was just measured, and it can be taken as it is. The comment there needs to say that.

A test should wrap "WWW" at width 1 and expect three single "W" lines. It should also wrap "iiiiWWW" at 100, check that the lines join back to the input, and check that each line measures under 100. It should run on a thread with a timeout so that a hang fails the test.